The binding class for the biometric prompt screen, like its sibling binding classes, uses cryptic single-letter method names: j, t and v for its overrides, and E for the call it makes to the base class. Readers cannot tell what each method does without tracing the code. The names should say what each method does, so that the dirty-flag lifecycle of these bindings can be read and maintained directly.

Right now BiometricPromptBinding2 keeps a long mDirtyFlags that starts at -1L, so every bit is set. Its constructor calls v() once the fields are assigned. v() sets the flags to 1 under the instance lock, then calls E(). t() returns true while any bit is nonzero. j() zeroes the flags under the same lock. This is the usual data-binding pattern: j executes the bindings, t reports whether bindings are pending, v invalidates everything, and E requests a rebind. The names hide that, and the Javadoc comments describe behaviour in terms of those letters, which means nothing to a reader.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll update the constructor call and the comments so they refer to the new names. The method bodies and the locking stay exactly as they are. Because these are overrides, the declarations in the base class have to change with them, probably ToolbarBindingBase and whatever it extends. Every sibling binding has to change in the same step, for example FrameContainerBindingImpl, OrderPaymentBindingImpl and GotItDialogBindingImpl. Any external callers of the old names also need to be found. Renaming only one class would break compilation, or leave methods that no longer override anything. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.